Appointments at midnight get their time written as hour 24 when sent to the server, which is not a valid Rails time. Also, an appointment passed between screens loses its customer, so editing it no longer knows who it belongs to. Both should round-trip correctly.

`railsFormatString` uses the `kk` pattern, which is hour-of-day 1–24. Formatting a midnight time therefore writes "24" rather than "00". The server probably expects a 0–23 hour, so I am switching the pattern to `HH`. Parsing normal server strings behaves the same with both patterns, so only the midnight case changes. I also need to correct the comment above the pattern so it does not keep describing the old behaviour.

`fromBundle` reads `bundle.getInt("user_id")` into `customer_id`. The bundle is probably produced by `asBundle` under the key "customer_id", so the lookup misses and silently returns 0. Reading "customer_id" makes the round trip consistent. I'll check that nothing else writes "user_id" into these bundles.

A test should pin down the customer id surviving the round trip through `fromBundle(...).asBundle()` when an appointment is opened for editing.